The image save path has drifted out of step with the shared stream and encoder conventions. GifImage still exposes its output method as save and reads the slice offset under an outdated field name. Both should match the names the rest of the codebase now uses, so that GifImage compiles and behaves consistently with the other writers.

Right now GifImage overrides save(ByteStream sink) and, after writing the blocks, computes the absolute position as the slice's position plus subStream.origin. It then writes that value to the underlying stream with writeInt64. Elsewhere the slice's base offset is now read as startPosition, as in GifImageWriter, and the encoder entry point is called writeTo, as CompressedPixelWriter now calls enc.encoder.writeTo(ms). So I am renaming the override to writeTo and switching origin to startPosition. I am not adding an alias, because keeping two names would let callers drift apart again.

The behaviour should stay the same: the position arithmetic and the dispose in the finally block are untouched. I still need to check that AbstractImageLoader declares writeTo with the same ByteStream parameter, so the @Override still binds, and that no caller still invokes save. A test should save a GIF through a sub-stream at a nonzero start offset and check the absolute position that gets written.